The alarm notification code uses numbered placeholder names, such as `context2` for the application context in `TtsAlarmNotifier` and `df2` for the time formatter in `AlarmActivity`. These names don't say what the values are, and `context2` sits right next to a plain `context`, which makes it easy to pass the wrong one. The names should state their purpose, with no change in behavior.

In `TtsAlarmNotifier`, three places take `context.applicationContext` into a local called `context2`: the constructor, where it goes to `TtsReminderPlayer`, `showReminder`, and the method that posts the call notification under `replacementAlarmId`. In `showReminder`, the original `context` is still used inside the builder lambda, in `buildReminderNotification(alarm, context, ...)`. `showNotification` gets the application context. With the name `context2`, nothing tells a reader which of the two is the application context or why both exist. I'll rename it to `appContext` in all three places. That keeps the two roles apart without changing which object goes where.

I'm keeping the local variables rather than inlining `context.applicationContext` into each call. A named local reads more clearly and makes the deliberate choice of the application context visible. The same cleanup applies to `df2` in `AlarmActivity`, which becomes `timeFormat` because it formats the "HH:mm:ss" time shown in `notifyTimeView`. These are purely local renames, so there is nothing to test beyond checking that the code compiles and that `context` is still passed to the builder lambda in `showReminder`.